The shared utility class in com.lanlalio.app.a.util is called just `M`. Call sites like `M.getMessageFromStatus(...)`, `M.getColor(...)` and `M.appLogout(...)` tell a reader nothing about where the helpers live or what the class is for, and the one-letter name is easy to miss in imports and search. The class should have a descriptive name. Every caller, including the multi-transfer management screen, should refer to it by that name. Behaviour must stay exactly the same.

In this fragment the helper shows up three times. The verification callback uses `M.getMessageFromStatus(response, fallback)` for the 403 case and for the default error branch, and the unregister callback uses it when `!response.isSuccessful()`. Each time the result goes into a long Snackbar, and the fallback strings are `payment_error_verify_code_wrong` and `multitransfer_error_unregister`. Nothing is broken. The problem is the name: `M` says nothing about what the class does. The same class also provides `getColor`, `appLogout`, `initImageLoader`, `getCacheImageOptions` and `SNACKBAR_BASKET_DURATION` to other screens, so it works as a general app-level toolbox, and `AppUtils` fits it. The name also matches the neighbouring `EditTextUtils`, `DialogUtils` and `DimensionUtils`.

I'm renaming the class rather than splitting it into smaller, focused utilities. Splitting would touch many more signatures, and this change is meant to be mechanical. Here that means updating the import and the three call sites, with arguments and control flow left alone. Other fragments and activities need the same edit, including places that use the Context-taking overload of `getMessageFromStatus` and the basket-duration constant. I'll search the whole project for remaining `util.M` imports and `M.` references so nothing fails to compile. There's no new logic to test. A successful build, plus existing tests that show 403 and default errors still display the server message or the fallback string, are enough.